QianPiActivity, and a few other activities, pass raw integers to Android APIs: window flags, the soft-input mode, the requested screen orientation, and API-level checks against 21, 23 or 26. The only thing that explains these numbers is a nearby comment. That makes the code hard to read and easy to break when someone edits it. The values should use the platform's named constants, so a reader can tell what each call means without a comment and without looking up numbers. Behaviour must not change: the same fullscreen, keyboard, landscape and version-gating logic as today.

In initLayout, QianPiActivity calls getWindow().setFlags(1024, 1024) and setSoftInputMode(36). It then checks getRequestedOrientation() against 6 and calls setRequestedOrientation(6) if the value differs. Comments spell out the meaning: 1024 is FLAG_FULLSCREEN, 36 is adjust-pan (32) combined with state-visible (4), and 6 is sensor landscape. Elsewhere in the class, openAudioRecorder, openVideoRecorder and canDrawOverlays gate on Build.VERSION.SDK_INT >= 23, and onActivityResult carries @RequiresApi(api = 23). Nothing is broken at runtime. The problem is that the numbers mean nothing without their comments, and a comment can drift away from the value it describes.

I'll replace each literal with the framework constant for the same value. FLAG_FULLSCREEN goes in both arguments of setFlags. The soft-input mode becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_VISIBLE, which is 32 | 4 and so still 36. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs a new android.content.pm.ActivityInfo import. WindowManager is probably already imported, but I should check before relying on it. The 23 literals become Build.VERSION_CODES.M. Build is already used in the SDK_INT checks, so the @RequiresApi annotation can reference it too.

The comments that only decoded numbers become redundant, so I'll drop them. The one-line note about requesting landscape only when the current request differs stays, because it says why, not what. I considered leaving the ints and keeping the comments, but the constants make those comments unnecessary and let lint check the values.

The same pattern exists in other activities, so I'll fix them in the same pass. WebViewActivity has a check against 21, which becomes LOLLIPOP. MainActivity and MainActivityPad check 23 before their location permission logic. TanZouHarmonyActivity has @RequiresApi 26, which becomes O, and 23, which becomes M. Every replacement must be the exact same integer. In particular, the OR of the two soft-input constants has to equal the old 36, and the orientation check must keep its != comparison. Since the values are identical and Java inlines these compile-time constants, behaviour cannot change. There is little a test can pin down beyond maybe one assertion: after initLayout, the window has the fullscreen flag, soft-input mode 36, and a sensor-landscape orientation request. Lint and a build are the real checks here.